The "word question answered" event goes out and is subscribed to under the bare integer 1076 in many places: word fragments, WordTestActivity, WordTrainActivity, WordCardDetailActivity and the submit callback. The code should carry a readable, shared name so the number is defined once and senders and listeners stay in step.

Today WordTestSubmitCallback posts EventCenter.Event(1076) with no payload when the server answers with code 703 ("答案已提交"). The fill and option fragments and WordCardDetailActivity post the same 1076 with a QuestionExtra. WordTestActivity and WordTrainActivity subscribe to 1076, unsubscribe from it and switch on it. Comments such as "1076: report the answered question" are the only record of what the number means. If one site is mistyped, nothing connects, and the failure is silent.

I am adding a single named compile-time constant in the event package, EventCodes.WORD_QUESTION_ANSWERED. It has to be a constant expression because it appears as a case label. I am replacing 1076 at every post, subscribe, unsubscribe and case site, and adding the imports. The value stays 1076, so payload handling does not change. That includes the bare post on 703, which the listeners probably ignore because it is not a QuestionExtra. I am leaving the other codes (1077, 1082, 1117, …) for later. A test should check that posting the constant still reaches both activities.